The HTTP callbacks across the app extend a base class named `com.lidroid.xutils.http.a.d` and override methods called only `a` and `b`, reading the body from a field `a`. It is hard to tell which override is the start, progress, success or failure hook, and easy to wire code to the wrong one. Each callback, starting with the seller praise list, should use the readable xUtils callback and response types, with hook names that say what they do, and keep its current behaviour.

Today `SellerPraiseCallback` extends `com.lidroid.xutils.http.a.d<String>`. Its overloads tell the hooks apart only by signature. `b()` shows the progress bar, `a(long, long, boolean)` does nothing, `a(f<String>)` handles the response, and `b(String)` handles failure. The body is read as `responseInfo.a`. When Gson throws `JsonSyntaxException` in the success path, the code calls `b(e.getMessage())`, and at a glance that call looks like it might be the start hook. The names hide which path a failed parse takes.

I am switching to `com.lidroid.xutils.http.callback.RequestCallBack<String>` and `com.lidroid.xutils.http.ResponseInfo<String>`. The overrides become `onStart`, `onLoading`, `onSuccess` and `onFailure`, and the body is read from `result`. I am renaming rather than wrapping the old class in an adapter, because a wrapper would keep the opaque names alive. Every other callback has to move in the same step. `FindBackPasswodCallback`, `UserInfoCallback`, `LoginPasswordCallback`, `FreeSevicePayLoadCallback` and `LoginAccountCallback` change the same way, and probably more besides. A callback left on the old base class would no longer line up with its siblings, and some code may still need a look for that.

The logic itself stays put. The progress bar is still hidden before parsing, so it closes when Gson rejects the body, and a parse error still ends in the failure handler, now called as `onFailure`. A test should check three cases: a non-JSON body reaches `onFailure` and hides the progress bar, a valid page builds a new adapter, and `onStart` still shows the progress bar.